The paper-trade competition info JavaScript bridge no longer builds because `CompetitionCache` has changed how it exposes its cached competition list. The bridge must compile again and still hand the web page the same competition data, including the special default competition.

`GetPaperTradeCompetitionInfo` reads the cached competitions in two places. One is inside a callback, after it returns early if `isViewDetached`. The other is `loadCompetitionInfo`. Both call `CompetitionCache.getCompetitionList()`, fall back to an empty `ArrayList` when it is null, and then ask `findSpecialCompetition()` for the default. The cache now exposes the list as a property, `competitionList`, rather than a getter method. Across this module, accessors are being aligned with how each class declares them; in another file, `HttpApi.service` is becoming `getService()`. I will switch both call sites to the property. I am not adding a compatibility getter back to the cache, because that would leave two ways to reach the same state.

I keep the `?: ArrayList()` fallback because the property may still be nullable. That preserves the empty-list behaviour when nothing is cached yet. `findSpecialCompetition()` is untouched. Other callers of the old getter elsewhere in the project still need a look. A test should check two cases: an empty cache yields an empty list with no crash, and a populated cache returns the same list and default competition as before.